The activities that signal their Handlers from timers, sensor callbacks and draw loops name the Message they send `error_msg1` or `error_msg`. Most of these messages are not errors. They are routine signals: a timer tick, an arrow image change, a drop-zone toggle, a popup, the move to the next screen. The names mislead anyone reading the code into looking for failure handling that does not exist. The wanted result is that these locals, here and in the related activities, are named for what they are. Behaviour and timing must not change at all.

In this activity's drawing and sensor code, several branches create a Message with Message.obtain() and hand it to a Handler with sendMessageDelayed(..., 1). The receivers are arrow_handler, drop_handler, drop_disable_handler and connect_handler. Each one queues a UI change so it runs after the current pass rather than inside onDraw. Every local is called error_msg1, even though the message only means "change the arrow", "drop is active or inactive" or "connect and move on". The handlers take no payload from the message. Its only job is to trigger handleMessage, so the name is the only place the misleading meaning lives.

I'm renaming each of these locals to plain msg. Each one lives in its own block (the arrow_count%10 branch, the if/else pairs, the finish branch), so reusing msg causes no shadowing or redeclaration. I could give each a descriptive name such as drop_msg or connect_msg. But the handler it goes to already says what the message is for, so a generic name reads cleanly and matches the other activities. Where a message sits inside the scope of another msg, as in the timer tick that posts a timer message and then a popup or a footer hint, I give them distinct names like popup_msg and hint_msg so they do not redeclare msg.

The delay of 1, the handler targets, the order of the statements, and the flag updates such as drop_active, arrow_count=0 and finish=true all stay exactly as they are. The existing comments on why the change is queued and why finish guards re-entry still hold as written. The same rename runs across the other activities that use this pattern, including the DecodingCamera, ImageTargets, Mission083Activity, Mission01Activity and Mission09MapActivity timers. In the map activity I also tidy the vague helper names mHandler_new, characterAdder_new and AddWaves1, and update every call site. Any other file still using error_msg names probably needs the same pass.

No behaviour should change, so a compile plus a quick run of each mission is enough. Check that the arrow animation, the drop enable and disable, and the connect transition still fire once per condition. A unit test would only restate that each Handler still gets a message on the same triggers.